The third-inspection score dialog looks up its title and content views with ids that do not match the ones the other public dialogs use, tvTitle and tvContent. The dialog should find its views under the same ids as the rest, so it can show its text.

In ThirdInspectionActivity, the score dialog inflates dialog_ti_public and casts the title and content views from R.id.tvDialogTitle and R.id.tvDialogContent. The other lookups in that dialog, etScore, tvCancel and tvConfirm, already use the short names. Across the GI dialogs the public dialog ids are being unified to tvTitle, tvContent, tvCancel and tvConfirm, while dialog_content_public is being moved to tv_confirm instead. So the two long names are probably now wrong, or about to be. If an id is not in the inflated layout, findViewById returns null and the later setText crashes.

The fix is to point these two lookups at R.id.tvTitle and R.id.tvContent. I am not adding a fallback lookup, because that would hide the mismatch. I still need to check that dialog_ti_public really declares tvTitle, tvContent and etScore under those ids. A test should open the score dialog and check that the title and content show without a null pointer error.